The view-binding classes for the daily schedule details dialog and other screens look up view ids through `R.ViewIds`, which is not where the resource ids live. Those lookups need to resolve against the standard `R.id` so the binding code compiles and finds the right views.

Right now `DialogDailyScheduleDetailsBinding` sets `id` to `R.ViewIds.btn_close`, `R.ViewIds.pager_indicator` and `R.ViewIds.viewPager` before each `findViewById`. The `missingId` block stops at the first view that comes back null and keeps that `id` for reporting. The nested class is named wrongly: view ids belong under `R.id`. So all three references should point there, with the same names. The lookup order, the null checks and the `WrapContentViewPager` cast stay as they are.

The same wrong name shows up in the other binding classes and in the Butter Knife `@BindView`/`@OnClick` annotations. I'll fix them all together, because leaving any `R.ViewIds` reference in place probably breaks the build. Where a reference is qualified as `co.cyrevik.betterhr.R`, as with `toolbar`, I'll keep that qualifier and change only the nested class. To check the result, the project should compile, and inflating the dialog should bind all three views. Removing `btn_close` from the layout should still make the error report that id.